Calls to PageUtils.jumpRouter across the app pass bare integers such as 0 and 10 to choose the destination page. A reader cannot tell what these numbers mean, and a wrong one goes unnoticed. Each call site should name the page it opens, so the routing intent is readable and mistakes stand out.

In this activity, tapping buy_demand_detail_proto_layout calls PageUtils.jumpRouter(activity, 0, buyDemandDetail.protoId). The 0 chooses the opus/prototype detail page, but nothing at the call site says so. The same bare 0 appears wherever a protoId or prototype id is opened: the game board dialogs, the product detail studio part, the order detail card, the square fragment and two presenters. The author income reward screen passes 10, which means an interaction page. I want one shared set of named values, the BannerType constants in the app constant package, with names like OpusDetail and Interaction, and I want every call site to use them.

Each replacement has to keep the same underlying value that jumpRouter already switches on. Otherwise routing changes without anyone noticing. So I need to check that OpusDetail really maps to what 0 did and Interaction to what 10 did. I also have to decide whether jumpRouter's parameter stays a plain Int or takes a BannerType. Call sites I don't touch still need to compile, so that needs a look across the project. A test should assert that each named constant resolves to the same destination the old integer did.